Activity result handlers compare resultCode against the bare literal -1, both in the pop image helper's camera and gallery cases and in the web community file chooser. The magic number hides its meaning and needs explanatory comments. The checks should read clearly as success checks, with behaviour unchanged.

In PopHelperImpl.onActivityResult, case 102 (camera capture) and case 100 (gallery pick) both test resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. WebCommunityActivity repeats the same literal before it reads intent.getData() for fileCallback. Nothing is broken. The literal just makes readers decode it, and the comment has to carry its meaning. I switch to the framework constant: Activity.RESULT_OK in the helper, which is not an Activity, and the inherited RESULT_OK inside the FragmentActivity subclass. A local constant would only copy what the framework already provides.

The constant's value is -1, so the conditions behave exactly as before. The capture path check with TextUtils.isEmpty and the data.getData() != null check stay as they are. PopHelperImpl probably needs an android.app.Activity import, and I should check for it. The comment in case 102 loses its first clause but still explains mCapturePopImageFilePath. A test only has to confirm that RESULT_OK still triggers setPopImage and that a cancel does not.